The version info loader opens the version properties resource from the context class loader and never closes the stream. Repeated loads leak file handles or jar entries. The stream should always be released after the properties are read, including when reading fails.

Right now VersionInfo calls Properties.load directly on the result of getResourceAsStream for VERSION_PROPERTIES_FILE. The stream is an anonymous temporary, so nothing ever closes it, whether the load succeeds or throws. On some class loaders this keeps a jar entry or file handle open until garbage collection. I'll keep the stream in a local variable and close it in a finally block so it is released on both paths. Java 7 try-with-resources would be shorter, but this code may target an older mobile runtime, so an explicit try/finally is the conservative choice.

getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise a NullPointerException from the finally block would replace whatever load throws for the null stream. That exception still reaches the surrounding try as before. A test should check that the stream is closed after both a successful and a failing load, and that a missing resource behaves as it did before.